The variable names in the sifting mesh conversion handler no longer match what they hold. The value named as ticks in water is really the item entity's age. The entity named as gravel is the replacement output stack, which is sand. The counter named as a fixed drop is a random flint count. The water flint conversion handler has the same names. Both handlers should read accurately so the next person who changes them is not misled. Conversion behaviour must stay exactly as it is.

Right now, once a mesh is nearby and a player is within VICINITY_RADIUS, the handler copies `itemEntity.m_32059_()` into `ticksInWater` and converts when that value is strictly greater than CONVERSION_DELAY. The inline comment already says "ticks of age", so the local name is wrong twice: it is age, not time in water. Further down, the first spawned entity is called `gravelItemEntity`, but it holds the replacement output, which is sand, not the gravel input. The flint tally is called `fixedDrop`, yet it grows by one for each input item that passes a 45% roll. It ranges from zero up to the stack count and is not fixed at all.

I am dropping the `ticksInWater` local and comparing `itemEntity.m_32059_()` to CONVERSION_DELAY directly, so there is no misleading name left to fix. I am renaming the other two to `sandItemEntity` and `flintCount`. I considered renaming the local to something like "age" instead, but it is used only once, so inlining it is simpler. None of this changes control flow. The strict `>` stays, output still appears at the mesh centre plus 0.5 on each axis, and no flint entity spawns when the count is zero. The water flint handler has the same three names, so I am updating it the same way to keep the two handlers parallel.

Since this is only renaming, any existing test should pass unchanged. A useful test would pin down four things. Nothing converts while age is at or below CONVERSION_DELAY. The sand stack matches the input stack count. Flint count stays between zero and the stack size. No flint entity appears when every roll fails.